A child widget hidden with setShown(false) is gone from view, but a LayoutGroup still treats it as present. It can be refreshed or drawn through the group's focusable-child loops, and a tap or press inside its old bounds can still reach it. Hidden widgets should neither receive touches nor be refreshed or drawn by their group, so that controls such as the HUD's repair mark behave as invisible when hidden.

Two of LayoutGroup's child loops skip a child only when it is inactive or not focusable. One dispatches to Refreshable children and the other to Drawable children. The two hit-test loops skip only null entries, and they recurse into nested LayoutGroups. A child made gone through setShown(false) keeps its old bounds, so it passes every one of these checks. It still gets refresh and draw calls through these loops and still catches pointer events where it used to sit. A widget that the game hides and shows at runtime, like a repair mark, can then be tapped while invisible and steal the touch from whatever lies under it.

I'm adding an isGone() check to each of these four skip conditions. I'm not clearing the child's bounds on hide because that loses the layout it returns to when shown again, and the skip keeps the meaning local. Gone nested LayoutGroups are skipped whole, so their children are never hit-tested either. Other places that walk children, such as focus traversal, probably need the same look. A test should hide a widget, tap its old spot and confirm the tap falls through. It should then show the widget again and confirm the tap reaches it.